Several test classes each carry their own "let pending background work finish" helper. ServiceImplTest has a private copy, and the contact-fixture tests call another. The copies can drift apart. I want one shared settle step that every test uses, so waits for asynchronous work behave the same everywhere.

ServiceImplTest defines a private static settle() that sleeps 300 ms and then calls Await.until(() -> true). CSManagerTest, MessageHandlerUtilTest and GetUserStatusTaskUtilTest call a bare settle() too. That one probably comes from ContactFixture, though I still need to check where it lives and whether its body matches. The point is the same in every call site: give work that may still be in flight a chance to run, then assert that nothing changed. Examples are no activity started, no toast shown, or the chat count still 1. Duplicated helpers like this tend to diverge in timing.

Await already holds the polling helper until(), so a static settle() belongs there next to it. I put the sleep-then-poll body there, delete the private copy in ServiceImplTest, and switch every caller to Await.settle(). If a fixture-level settle() exists, it should go too, or at least stop being used, so no second definition is left behind. The tests themselves should still pass unchanged. The negative assertions after each settle must still fail if late work does happen.